The race data DAO declares its list parameters and query results with nullable elements: lists of nullable RaceData and nullable Int race and location ids. Room never puts null entries in these lists, yet every caller has to null-check or force-unwrap each element, and the typing suggests rows can be missing when they cannot. The DAO should state non-null element types for its inserts, updates and queries. Its sibling DAOs for challenges and race flag data should follow the same rule, so that Kotlin code handling race data stays clean and honest about nullability.

Right now RaceDataDAO takes List<RaceData?> in the bulk insert and the bulk update. Its queries return List<RaceData?> for the unsynced rows, for all rows of a race, and for the start and last checkpoints, which match checkPointTargetPoint 0 and 1. The two DISTINCT queries, for raceId and for latLongId, return List<Int?>. These nullable element types look like a leftover from Java-style typing rather than anything Room produces. A SELECT * over an entity table gives one object per row. The two distinct-id queries probably never yield null either, because raceId is always part of the row. latLongId is worth a quick look in the entity, to confirm the column is non-null before I type it as Int.

I am changing only the element types and leaving the queries, conflict strategies and method names alone. For example, the insert still uses OnConflictStrategy.IGNORE. Wrapping the whole list as nullable would be wrong, because Room always returns a list, possibly empty, as the comment on getStartCheckPoint notes. RaceFlagDataDAO and ChallengeDAO get the same treatment so the DAOs stay consistent. ChallengeDAO's getters also return MutableList<CheckPoint>, to match the MutableList now used for ChallengeRes.checkPoints.

Callers are the real work. The view models that build or consume these lists, such as the challenge view model, must drop their `!!` and `?.` on elements. Anything that currently passes a List<RaceData?> into insert or update will stop compiling and needs to be retyped. A test should insert several RaceData rows, read them back by raceId and unsynced status, and check that the counts match and no element is null. It should also check that getDistRaceIds returns only the races that still have syncedStatus 0 rows.